The navigation drawer's item click listener keeps its items in an untyped List and casts each element to ActivityResult when a row is tapped. The collection should carry its element type so the compiler checks what goes in, and the cast goes away, matching the cleanup of redundant casts elsewhere.

Today NavigationItemClickListener stores items as a raw List and takes one in its constructor. In onItemClick, every position outside the special case that opens the vendor product page reads items.get(pos) and casts it to ActivityResult before calling getIntent. The raw type means anything could end up in that list and the mistake would only surface as a ClassCastException on a tap. Declaring both the field and the constructor parameter as List<ActivityResult> lets the compiler enforce the element type and makes the cast redundant. I keep the position handling and the special-case branch exactly as they are.

Whoever constructs this listener, probably the drawer setup in BaseDrawerActivity, still needs a look. If it passes a raw or differently typed list, it either gets an unchecked warning or fails to compile, so its declaration may need the same type. There is no runtime behaviour to test beyond a tap on a regular row still starting that item's intent.